Converting a time back into a local tick count gives wrong answers. Times in units other than seconds, such as milliseconds, come out scaled the wrong way. After a clock-rate change, the result does not agree with what getTime reports for the same tick count. Ticks and times should convert cleanly both ways, across every clock segment.

Today getTickCount builds absTime by multiplying localTime by timeUnits.getDouble(). That value appears to be units per second, so milliseconds should be divided, not multiplied. Three milliseconds should become 0.003 seconds and then 3000 ticks. The tick result is anchored on clkSettings.getFirstSyncPointEvent().getLocalTickCount(), while getTime anchors on the segment's start offset. That means the two directions can disagree whenever a segment's first sync event is not at its start offset. If a segment has no first sync event, the lookup may probably fail outright. I will anchor on getStartOffsetInTicks() so the inverse matches getTime. I will keep getFirstSyncPointTimeInSeconds() as the time origin.

That time origin must itself be right. In ClockTimeline, the start time for a segment multiplies ticks by ticks per second, which also needs to become a division. ClockTimeline should also set the first sync event after the settings are added, so they follow the previous ones. When no segment covers the time, the result stays 0. Tests should pin down round trips in seconds and milliseconds starting from local tick 0. They should also cover segments created by a rate change, both at a sync point and at a bare local tick count.